The Ewan SDK channel tears the SDK down when the host activity merely stops, and only sends it a stop once the host exits. The SDK gets destroyed while the game is backgrounded. Host stop should reach the SDK's stop, and host exit should reach its destroy.

Right now `onStop2` calls `SuperPlatform.getInstance().onDestroy(activity)` and `onExit2` calls `onStop(activity)`. So the two calls are crossed. The doc comment even describes onStop2 → onDestroy as intended. Each time the activity goes to the background, the SDK is destroyed. When the host really exits, the SDK only gets a stop. The other hooks forward by name, and this pair should match that. The fix is to swap the two calls. `onStop2` keeps updating `this.activity` and forwards to `onStop`. `onExit2` forwards to `onDestroy`. I also rewrite the comment so it says exit is what maps to destroy. It should not call this an exception.

The 360 adapter has the same crossed stop/destroy pair in its `onExit2`/`onStop2`, so I fix it in the same way. The TT adapter shuffles pause, resume and restart, and I straighten those too. A test should pin down two things. Stopping the host calls only the SDK's stop, with no destroy. Exiting calls destroy exactly once. A stop followed by a restart should leave the SDK still alive.